When a pattern file's resolution does not evenly divide the song's resolution, distortion moves notes to the wrong places. For example, a resolution-120 pattern applied to a resolution-220 song pulls notes that sit exactly on the beats away from the beats. Pattern points should scale by the exact ratio of the two resolutions, so any combination of song and pattern resolution keeps on-beat notes on the beat.

applyPattern converts pattern points into song ticks by multiplying by (songResolution / pat.resolution). That quotient is computed in integer division before the multiplication happens. When the song resolution is 480 and the pattern's is 120, the factor is 4 and everything works. When the song is 220 and the pattern is 120, the factor truncates to 1. Then the pattern point 120 lands on tick 120 instead of 220, so the intervals that pos is snapped into fall in the wrong places. The same truncated factor is used for ini (the last point shifted back one pattern length), for the final fin (the first point shifted forward), and for each ordinary point.

My fix is to multiply first and divide afterwards in all three places, e.g. pattern[x] * songResolution / pat.resolution. The values are long or int products of small tick counts, so probably there is no overflow concern. A non-integer result still truncates, but only once, at the very end. I'll update the Javadoc, which currently describes the integer-division behaviour. A test should use a 120-resolution pattern {0,120,240,360} on a 220-resolution 4/4 song with notes at 0, 220, 440 and 660, and assert they stay put after distort.